While signed in, the web page reloads whenever the podcast repository emits, but it does not reload when the network connection comes back or drops. Playback updates should not reload the page. The page should reload only when account access or connectivity changes, so content loaded offline recovers once the connection returns.

RefreshIfLoggedInCollector combines two flows. The first maps the login state: while LoggedIn it follows accountRepository.observeAccess(), otherwise it uses emptyFlow. The second is podcastRepository.observe(). Both go through distinctUntilChanged, and drop(1) skips the first combined value. The second trigger is the wrong one. Podcast state is meant to be pushed into the already loaded page by the sync job through evaluateJavascript. Reloading on it probably tears the page down on playback changes and works against that sync. What should drive a reload is the connection. So I am replacing the second source with sessionManager.connectivityState, keeping distinctUntilChanged and the initial drop.

The combine lambda takes two Booleans, so connectivityState should be a Boolean flow, and I still need to check that. The view model has to expose sessionManager, and it has to launch this collector. While logged out, the access side never emits, but combine keeps the last access value from an earlier login, so a connectivity change can still fire it.

Tests should pin down four things. Flipping connectivity while logged in reloads the page. A podcast state change does not reload. Nothing reloads at startup. Nothing reloads while logged out.